Sharing several selected sarees to Google+ from the home screen uses the wrong picture. Each saree is shared with the picture whose position matches its place in the selection, so later items share odd pictures or fail when they have fewer pictures. Each selected saree should share its own first picture.

In HomeFragment's Google+ branch, the loop over selectedSareeList builds one PlusShare intent per saree. It sets the content URL from ProductPictures.get(i), using the same index i for both the saree and its picture list. So the first selected saree shares picture 0, the second shares picture 1, and so on. A saree with no more than i pictures throws an index error partway through, and the dialog is probably never dismissed. The comment above the loop even states that each saree needs at least i+1 pictures, which is the bug described as if it were the rule.

The fix is to index the picture list with 0 and update the comment to match. OfferFragment's share handler has the same get(i) mistake and needs the same fix. A saree with no pictures at all would still fail on get(0), and I'm leaving that alone here. A test should select several items with single pictures, share to Google+, and check that each intent's EXTRA_CONTENT_URL is that saree's first picture, in order.